Several shared names in the app constants are misspelled: AGREE_OR_REJUST, the OAUCH_ token fields, DELECT_, CANCAL_ORDER and UNSUBCRIBE. They are awkward to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this fragment, the cancel and receive requests both read the shared static AppContants.AGREE_OR_REJUST. The cancel call puts it in the JSON under "manage" and the receive call puts it under "status", next to order_id and order_sn. The value is set by the order status listener before it fires request 10034 or 10035. OrderManagerFragment sends the same field and also compares it with "1" and "0" to choose the new order status. The only problem is the spelling. I'm renaming the field to AGREE_OR_REJECT and fixing the comment that names it. The JSON keys, the request codes and the values stay exactly as they are.

A field rename in Java is not local. Every reference in the fragments, the listener and anything else that assigns the field has to change together, or the build breaks. I'm fixing the other misspelled constants the same way, including the OAuth token fields in LoginActivity and the test harness. Their string values such as "oauth_token" stay the same. The existing order and login tests should keep passing without any change in what they assert. That is the real check that only names moved.